In the route editor, clearing the Haltestelle selection (for example when the stop list changes and nothing stays selected) makes the selection handler fail instead of updating the Bahnsteig list. With no stop chosen, the platform list should simply show nothing, not the platforms of an earlier stop and not an error.

Right now hstlistValueChanged always builds a new BstLM from hstlist.getModel().getElementAt(hstlist.getSelectedIndex()). When the selection becomes empty, getSelectedIndex() returns -1, and the handler still asks the model for element -1. Depending on what hstlist's model does with that index, this probably throws, or hands BstLM something that is not a stop. Either way the listener breaks as soon as nothing is selected.

I'll check hstlist.isSelectionEmpty() first and give bstlist a plain empty DefaultListModel in that case. Returning early would be simpler, but it would leave the platforms of a stop that is no longer selected on screen. Switching to getSelectedValue() would only turn -1 into null, which BstLM still can't use. The doc comment gets a line about the empty case. A test should clear hstlist's selection and expect bstlist to have zero elements with no exception, then select a stop and expect that stop's BstLM to be installed.